The travel-mode dialog, ChuXingFangShiDialog, exposes its refresh callback through a setter called setJuDianListener and stores it in a field named juDianListener, even though it takes a ChuXingListener. A comment even has to warn readers that the name is misleading. The name belongs to the gathering-point (ju dian) dialogs, so callers in SetJuDianDialog and ChongSheJuDianDialog read as if they wire up the wrong kind of listener. The listener's name should match its type, so callers and readers are not confused. Behaviour must not change.

Today ChuXingFangShiDialog keeps a ChuXingListener in a field called juDianListener. It is set through setJuDianListener, and a Javadoc note exists only to explain the mismatch. In setTravelMode, when the HTTP_SETTRAVELMODE event succeeds, the dialog calls refresh() on that listener if it is not null. On failure it shows event.getFailMessage() as a toast. The cause is naming, not logic. ChongSheJuDianDialog has its own juDianListener and forwards the travel-mode refresh to it, so two different "juDian" listeners sit side by side there, which is easy to misread.

I'll rename the field to chuXingListener and the setter to setChuXingListener, and drop the apologetic comment because the name now explains itself. I could keep setJuDianListener as a deprecated alias, but the callers I know of are SetJuDianDialog and ChongSheJuDianDialog, and updating them directly is cleaner than carrying two names. I should still search the project for any other caller of setJuDianListener on this dialog. While I'm in setTravelMode, the local getTravelModeInfoBean is misleading too: it holds a SetTravelModeInfoBean that sets the mode, it doesn't get one. I'll call it travelModeBean.

Nothing about behaviour moves. The null check before refresh() stays, and so do the optional userId, the toast on failure, and the parameters passed to CommonUtils.getParams with ActionType.SETTRAVELMODE. The only breaking part is the public setter name, so every caller must change in the same step or the build fails. A test would confirm that a listener set through setChuXingListener receives refresh() after a successful travel-mode change. It would also confirm the listener is not called on failure, and that no listener being set causes no crash.